On Android 8.0 and later, the proxy activity can crash when its window is translucent or floating and a fixed screen orientation is requested. The workaround it calls lives in a helper outside the app's own utility package. It should use the app's own helper so the activity starts reliably.

Today onCreate checks, before super.onCreate, whether SDK_INT is at least O and KeyBlob.needsOrientationFix(this) holds. If so, it calls fixOrientation and logs the api 26 crash note. That KeyBlob is imported from a bare util package, while every other helper here, such as ActivityLauncher and LogUtils2, comes from app.util. I am pointing the import at app.util.KeyBlob, which also holds the ROM-type detection. Its two orientation methods are isFullScreenLandscape and applyFullScreenFix. The first reports whether the theme sets windowIsTranslucent or windowIsFloating. The second clears the orientation in mActivityInfo through reflection so the start is not refused. Other callers of the old util.KeyBlob probably need the same switch, so I still have to look for them.

The check stays ahead of super.onCreate, and the SDK_INT >= O gate stays. applyFullScreenFix returns false when reflection fails, but the proxy ignores that result and logs anyway, so the log line does not prove the fix worked. A test should start a translucent activity with a fixed orientation on API 26 without a crash, and check that an opaque activity keeps its requested orientation.